Upgrading the app must not lose or break tags that users saved under an older version: the existing tags table should be kept, and saving new tags should still work. Saving and looking up tags should also keep working after another screen has closed its own connection to the database.

Today `buildCreateTable` always emits a plain "create table" statement. The `MegaCabDbHelper` probably runs it when the database is created or upgraded. If it runs against a file that already holds `tblTags` from an older version (for example one at version 2), SQLite rejects the statement because the table already exists. The older user's tags then become unreachable. Dropping and recreating the table on upgrade would also avoid the error, but it would throw away exactly the data users care about. Probing `sqlite_master` first adds code for no gain. Emitting "create table if not exists" makes creation idempotent and keeps existing rows. One edge case remains: an old table whose columns differ will not be altered by this, so I still need to confirm that the old layout matches the current columns.

In `TagDatabase`, `loadAddress` queries without ever checking that the database is open, and `save` queries before checking. `save` only reopens right before its insert, which is too late if another screen closed the connection, so both methods need the open check first. Cursors in `loadAddress`, `hasTag` and `save` are never closed, and should be. Tests should cover two cases. First, an old-format database at version 2 with one row still reports that tag and accepts a second save, giving two rows. Second, a tag saved while another instance opens and closes can still be looked up.